The private helper that turns a File into an upload content type is called getExtension, yet it returns a MIME media type, not an extension. Its local variable `extension` also holds a MIME type. Readers of the upload conversion code get misled by this. The names should say what the values really are. Upload behaviour must not change.

Today File.getExtension() URL-encodes the file name, using %20 for spaces, and asks MimeTypeMap for the extension of that string. It then looks up the MIME type for the extension and returns it as a MediaType, or null. The local `extension` holds that MIME string, not an extension, and the function's name says the same wrong thing. At the call site, file.asRequestBody(file.getExtension()) reads as if an extension were being passed as a content type. I plan to rename the function to mediaType() and the local to mimeType. The logic stays as it is, including the null cases for no extension or an unknown MIME type.

The LPF upload file has its own private getExtension with the same meaning. It also has a `fileType` variable that really holds a RequestBody. I'll rename those too, to mediaType and requestBody, so the two files match. Because the helpers are private, no callers elsewhere should break. Existing upload tests should pass unchanged. A check that a known extension still gives its MIME type and that an unknown one gives null would pin the behaviour down.